When a theme is applied to AlarmView after it has been inflated, the bell and chevron icons keep the tint from inflate time and never pick up the new secondary icon colour. A theme change should recolour both icons, so they match the rest of the view.

Right now applyTheme only stores APP_BGD_ICON_SECONDARY and APP_BGD into appBgdIconSecondary and appBgd. The tint is set in one place only: after findViewById, alarmBell and alarmChevron get setColorFilter with whatever value the field holds at that moment. The comment there even says a later theme does not recolour the icons. So any applyTheme call after inflation changes the field and leaves the icons stale.

The fix is to push the colour into the icons inside applyTheme as well, not only store it. applyTheme can probably run before inflation, when alarmBell is still null, so I guard on that. Both views are looked up together, so checking alarmBell covers alarmChevron too. I keep the inflate-time tint so a theme applied earlier still takes effect, and I update the comment to match. A test should apply one theme, inflate, apply a second theme, and check that both icons now carry the second colour. It should also check that calling applyTheme before inflation does not crash.